In the scrolling message switcher, a VIP sender whose VIP level is zero still gets a level badge after their name. For level 0 this looks wrong, since there is no real level to show. The badge should appear only when the sender is VIP and also has a level above zero, so that it matches the name spacing and colour, which already depend on level > 0.

There are two places that build the name span: one reads the level from `wsMessage.getSender_info().vip_level()`, and `showUserMessage` takes `level` as a parameter. In both, the `IconSpan` built from `VipUtils.vipLevelIcon(level)` is attached whenever `isVip` is true, at position `username.length() + 1` to `username.length() + 2`. The doc comment says the spacing and solid colour follow level > 0, while the icon follows `isVip` alone. So a VIP with level 0 gets a level-0 icon. It also gets it at an offset that probably lacks the extra spacing that level > 0 would add. I'll add `level > 0` to the icon condition in both places rather than changing `vipLevelIcon`, because the spacing is already tied to the level. Gating the icon the same way keeps the span range in line with the text that is really there. I'll also update the doc comment to say the icon needs both conditions.

A test should check that a VIP at level 0 gets no `IconSpan`, that a VIP at level 1 or higher keeps it, and that a non-VIP at any level still has none. A negative level should also show no icon.